Paying for an own-brand order from the pay screen is broken. Creating the order, fetching the Alipay details for an existing trade number, and checking on resume whether an order is paid all go through calls that no longer match the payment API, and the repository's result conversions just throw. Checkout should work end to end again.

The pay fragment talks to the payment layer through payApi. It calls createOrder when no tradeNo exists yet, getAlipayInfo when one does, and isOrderPaid in the cancellable on-resume check. The PayApi interface now declares submit, getRecord and check with the same parameters and return types (Single<FilterOption>, Single<RecordItem>, Single<Boolean>). So the old names probably no longer resolve, and I need to rename the three calls. The surrounding logic stays the same: an empty coupon code still becomes null, and the disposables bookkeeping is unchanged. Renaming only the call sites is the smallest fix, and it keeps the observers untouched.

The renames alone would still fail at runtime. ShopRepository's converters throw NullPointerException and pass null into convert. I'll have them map the responses properly. The paid check becomes is_pay == 1, and the order result is filled from order_id, order_number and total_price. I'm also adjusting the goods JSON fields and the argument OrderCreateFragment passes to updatePayInfo. Those field choices still need a look against the models.

Tests should pin down three things. A null tradeNo leads to submit with a null coupon when it is blank. An existing tradeNo leads to getRecord. The resume path calls check with the order id and gets back the parsed boolean.